The media session's button receiver uses a bare 9999 as its pending-intent request code, explained only by a comment. Similar magic numbers are scattered elsewhere too, such as -1 for the default parameter set and for an invalid queue item. Request codes like this should be named, shared values, so they stay consistent across the app and mistakes are harder to make.

When MediaSessionController sets up the session, it calls setMediaButtonReceiver(context.getServicePendingIntent(9999)). A comment says 9999 is the request code for the media-button pending intent. The number is chosen here and nowhere else. If another caller builds a service pending intent, it has to remember the same number on its own. A different number would give Android a separate PendingIntent, and two pending intents would exist where one was meant. A named value next to getServicePendingIntent in the common util package fixes this. The name also carries the meaning, so the comment can go.

The request code has to keep the value 9999. Otherwise existing pending intents would not match the new one. I am doing the same cleanup elsewhere: -1 for the default param set and for invalid queue ids and numbers becomes a named value in Const. Any other place that still passes 9999 to getServicePendingIntent probably needs a look so it uses the same name. A test should pin down that the service request code still equals 9999.